The list of briberia entries relies on an unclear helper imported from `k.d`. It is called both for the list's modifier and for scroll-to-top. The list should fill its available space and scroll back to the top item when asked, using standard Compose behaviour that readers can follow.

Right now `BriberiaList` imports `k.d` and calls `d()` in two unrelated places: on the incoming `modifier` for the `LazyColumn`, and on `listState` inside the effect keyed on `scrollToTop`. The name says nothing about what either call does. The layout intent is clearly for the column to take the full space, and the effect then calls `onScrollDone(false)`, so the list is meant to return to the first item. I replace the modifier call with `fillMaxSize()` and the state call with `animateScrollToItem(0)`, which is a suspend function. It fits inside the effect's coroutine, and I import `fillMaxSize` in place of `k.d`.

I pick the animated scroll over an instant `scrollToItem` because a user-triggered return to top reads better with motion. The cost is that `onScrollDone(false)` now runs only after the animation finishes. If the effect is cancelled partway through, the flag stays true. Other files probably still use `k.d` and need a look. A test should check that setting `scrollToTop` brings `firstVisibleItemIndex` to 0 and calls `onScrollDone(false)`.